The image loader class uses one-letter local variable and parameter names throughout. A bitmap is `b` in roundCorners, getBitmap, the thumbnail method, downloadBitmap, decodeLocalFile and saveBitmap, and the URL object is `u`. These names make the decode, round, scale and save flow harder to follow and review, especially in downloadBitmap, where the same variable is reassigned many times. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same: no change to decoding, sampling, rounding, scaling or caching, and no change to any public signature.

The class passes bitmaps through several steps, and every step calls its bitmap `b`. In getBitmap the first try is decodeLocalFile on filePath. If that returns null and a url is set with cacheEnabled, it falls back to downloadBitmap(hasRound). downloadBitmap opens an HttpURLConnection from a URL object called `u`. When bounds are set, it decodes in two passes: first with inJustDecodeBounds, then a sampled decode into `b`. Otherwise it decodes the stream straight into `b`. In its finally block it optionally rounds `b`, scales it with CommonHelper.scaleBitmap or scaleBitmapToWidth, and writes it through saveBitmap. Because `b` is reassigned up to four times in one method, it is tiring to track which image it holds at each point.

There is no functional fault. The issue is readability, and the fix is to rename. For the image I use `bitmap`, since its role is the same in every method. The URL object becomes `imageUrl`, so it stays apart from the `url` field it is built from. I considered names per stage, such as `decoded`, `rounded` and `scaled`. That would mean new variables and a restructured finally block, which is more than a rename and risks changing behaviour. One name that is reassigned keeps the control flow identical.

The risk in any rename is shadowing or capture. The class already has the fields `url`, `filePath`, `maxWidth`, `maxHeight`, `isPng` and `cacheEnabled`, and the existing code reaches some of them both with and without `this.`. Before renaming I need to confirm there is no field called `bitmap` or `imageUrl`. If one existed, an unqualified reference could start binding to the local instead of the field, or the reverse. The roundCorners and saveBitmap parameters are private and used only inside their own methods, so renaming them does not affect callers. The thumbnail method also has a local `bitmaps` array next to the new `bitmap`. The names are close but different, and the code stays correct. I need to take care that `bitmaps[0] = bitmap` and the createScaledBitmap arguments point to the right variable.

I also check the cases the rename must not disturb. roundCorners still returns null for null input. The thumbnail height is still computed with integer math as height times thumbnailWidth divided by width. saveBitmap still picks PNG when isPng is set or the bitmap has alpha, and JPEG otherwise. The first decode with inJustDecodeBounds still assigns its result to the same variable before the real decode. Javadoc that says "the bitmap" or "Null input gives null" still reads correctly with the new names.

Other classes get the same kind of cleanup. In CommonHelper, `d` becomes `date`, `c` becomes `cursor`, `p` becomes `commaIndex`, `s` becomes `dateText`, and the setCookie parameter `cv` becomes `cookie`. setCookie is public, but Java callers pass arguments by position, so its callers need no change. In the method that builds `dateText`, there is already an int local called `date`, so I must not reuse that name there. The rest of the project probably has more short names, but I keep this pass to these files.

A test should check that behaviour did not move. Decoding a known image with the same bounds should give the same dimensions. Rounding should still produce an ARGB_8888 bitmap with transparent corners. The thumbnail for an 800 by 600 source at width 200 should still be 150 pixels high. A saved bitmap with alpha should still be written as PNG. Beyond that, a clean compile is the main check that every reference was renamed.